In SleepActivity, the newest sleep detail row is held in a variable named `lostData`. The name suggests missing data, but the value is just the most recent row used to decide whether a placeholder for today is needed. It should get a name that says what it holds, so the today-placeholder logic reads correctly. Behaviour must not change.

The code takes `details.get(0)`, which the comment says is the newest row because rows come newest first. It compares that row's `marTime` with `TimeUtil.getFirstSecondInDay(System.currentTimeMillis())`. If it is earlier, the code builds a `DBSleepInfoDetail` placeholder. The placeholder copies the row's `memberId`, gets a `marTime` of `ts + 1`, and goes in at index 0. Calling the row `lostData` misleads readers into thinking it is lost or missing data. I'll rename it to `newest`, which matches the comment's wording. I considered renaming `toDate` too, but I'm keeping this to the one misleading name. The same kind of clarity renames are going into other activities alongside this one.

The variable is local to this block, so only its three uses change: the declaration, the `marTime` comparison and the `memberId` copy. Nothing else can depend on it. There is no change in behaviour for a test to catch. The existing checks still apply: a newest row dated before today's first second gets a placeholder at index 0, and a row already dated today does not.